When registering a RapidPay Instant pay card, the form can be submitted with an empty City or with no state picked, and the request goes out anyway. The form should refuse: it should show "Required" under each empty field and send nothing until both are filled.

Right now submit() takes the text of stateDropdown and looks it up by stateName in sytaZoViewModel.states. It then builds a RegisterCardRequest without checking anything. If no state matches, or cityInput is blank, the card registration is still attempted with missing address data. I want to check both fields at the top of submit(), before the request is built. I'll set cityLayout.error and stateLayout.error to the R.string.required text when the field is empty, or to null when it is filled. isErrorEnabled will follow the error, so a cleared field loses both the message and the space it takes. If either error is set, I return early. I check the resolved state object rather than the raw dropdown text, so typed text that matches no state also counts as missing.

Both fields are checked on every submit, so both messages appear together, and fixing one clears only its own. The test should first submit with City and State empty and expect "Required" under both. Then, after City is filled, it should expect null for City and "Required" for State. It should also confirm nothing is sent, which the test observes through SessionState.accounts staying null. The existing agreement-refusal flow still has to work once a state like Illinois is picked.